The web plugin screen should take its page background from the widget's configured background colour. Today it reads a different widget value and uses that as the colour. Embedded HTML that wraps an iframe should still open the iframe's address. The loading dialog's cancel handling should be easy to follow. All of this should be readable and testable.

Right now the handler paints the web view white. Then, if `plugin.widget.getMode()` is non-zero, it passes that value to `setBackgroundColor`, so a mode setting is being treated as a colour. I want `getBackgroundColor()` instead, and I need to check that the widget class exposes it. I keep the white default and the `IllegalArgumentException` catch as they are. The iframe branch parses `plugin.html` through calls whose names are unclear (`b.a.c.c_2.a`, `.a("iframe")`, `.c("src")`). I want to express that as Jsoup parsing with an empty base URI, `select("iframe").first()` and `attr("src")`, which makes the intent obvious. When no iframe exists, `first()` returns null, and the existing null check covers that. As far as I know Jsoup's `attr` gives an empty string rather than throwing when `src` is missing, but keeping the try/catch that falls back to "" does no harm.

The cancel listener on the progress dialog is currently `EventDateListener`, a name that says nothing about cancelling. I will point it at `CancelListener` and confirm that class exists with the same behaviour. Tests should pin down a few things. An HTML widget containing an iframe should load its `src`. The configured background colour should reach the web view, and a zero colour should leave it white. Cancelling the dialog should still behave as before.